Importing a green pass from a gallery image or a PDF misbehaves when the input is not what the app expects. A QR code that is not a green pass is not rejected up front. Malformed COSE or CBOR content is logged, but processing carries on with a null result. If copying the chosen PDF fails, the app can render a `temp.pdf` left over from an earlier import and load the wrong certificate. The streams, file descriptors and PDF renderer used during import are also not reliably closed on error. Bad input should end in the usual "invalid QR code" message, never a crash or a stale certificate.

The import path has two branches. When `source != 1`, it copies the picked URI into `temp.pdf` under the files dir, opens it with `PdfRenderer`, renders page 0 into a bitmap and decodes the QR. Otherwise it decodes a bitmap straight from the content resolver stream. The streams are opened and closed by hand, so they are only closed when nothing throws. `rendererPage` and `pdfRenderer` are closed in a nested try that an earlier exception skips entirely. The `ParcelFileDescriptor` is closed only through `pdfRenderer.close()`, which takes ownership of it. The gallery branch never closes the stream it hands to `BitmapFactory.decodeStream`. I'll move all of these into try-with-resources. `PdfRenderer` and its `Page` are both closeable, so the descriptor, the renderer and the page can share one resource list and close in reverse order. That also removes the awkward inner cleanup block.

The stale-file problem is subtler. If the copy throws, the IOException is logged and the code still goes on to open `path`. That file is the same `temp.pdf` a previous import wrote, so the user could silently get someone else's certificate. On failure I'll delete `outFile`. The renderer's open then fails and lands in the existing catch, and `messageDecoded` probably stays null, which leads to the invalid-QR toast. That is better than adding a flag. Keeping `outDir` and `outFile` outside the try is needed so the catch can reach the file.

In the gallery branch, `openInputStream` throws FileNotFoundException. Once the stream is a resource, its implicit `close()` can throw IOException, so the catch has to widen to IOException. With that change the explicit `FileNotFoundException` import is no longer needed.

Next, what counts as a green pass. Right now any string that `QrDecoder.decode` returns is accepted and passed on to the decoding step. Green pass payloads carry an `HC1` or `HC2` prefix. I'll extend the existing failure check so that a null result or a string starting with neither prefix shows `qrcode_non_valido`. That keeps a single failure message rather than a second toast. What the code does after that toast is not in the lines I'm editing, so I need to confirm it still returns early there.

In the decode step, `Message.DecodeFromBytes` is caught only for CoseException. Garbage bytes from the CBOR library can surface as CBORException instead, so I'll catch both. Worse, both catches just print and continue: a null `cobor` then throws on `cobor.GetContent()`, and a null `mcose` is presumably used right after. Each catch should `break decode`, leaving the enclosing labeled block the way other failures there probably already do. I'll double-check that whatever follows the block handles an early exit cleanly.

For tests, I want a copy failure, for example a URI whose stream throws, to leave no `temp.pdf` behind and produce the invalid-QR toast even when an older `temp.pdf` existed. I also want a plain URL QR code rejected before any base45 or COSE work. Malformed COSE bytes and valid COSE with non-CBOR content should each exit the decode block without a NullPointerException. A valid HC1 image and a valid PDF should still import as before.